The script management screen loads and refreshes the user's saved scripts by passing the user-info value from the accessor named getContext. That accessor name does not say it holds the merchant member number. Both the initial load and pull-to-refresh should query by that merchant member number, read through a clearly named accessor.

Today the activity calls loadData with ImUiManager.getUserInfo().getContext() in onCreate. The onRefresh listener calls the presenter's searchWords with the same value. Nothing about getContext says it holds the merchant member number, and the same obscure accessors (getContext, getPackageName2, isReady, getScreenHeight) show up in many other callers. The user-info accessors are getting proper names: getMemberNoMerchant, getMemberNoGuid, getNoWx, getShopNo. Here I only need getMemberNoMerchant, in both places. Updating just one of the two would leave the screen using two different accessors for the same key.

I am not adding a local helper that wraps the lookup. Every other caller, such as HuaShuSearchActivity's saveHuaShu and the contact repositories, reads the user info inline, and I want to stay consistent with them. The renames also touch those repositories and presenters, so the whole set has to compile together. A test should check that both the first load and a pull-to-refresh pass the value returned by getMemberNoMerchant to the presenter.